In MainActivity, some names say the wrong thing. The listener passed to the network-down dialog as its exit action is named as if it cancelled, and the EPG refresh method's parameter is named as a number though it carries a channel title. Rename both so the code reads truthfully, with no change in behaviour.

The field cancelListener is a ConfirmDialog.ConfirmListener that netDialog receives through setExitListener. Its onClick begins by checking netDialog, so it acts for the dialog's exit button, not for a cancel. Anyone reading setExitListener(cancelListener) has to stop and work out whether cancel and exit mean the same thing. I will rename it exitListener and update the one place shown that uses it, where netDialog is built when the network goes down. Other references may exist elsewhere in the class, so I will search the whole class for them before I finish.

The parameter titleNum of refreshEpgDisplay also misleads. The comment says it refreshes the current programme's info. The method body shown never reads the parameter and only sends message 8 to uiHandler. The value is a channel title, not a number, so I will call it channelTitle.

Both are local renames that do not change behaviour, so no new test is needed beyond checking that the class compiles and the network dialog's exit still works.